When LocalPushData parses a push definition, it holds the raw "RepeatCycle" and "RepeatWeekOfMonth" JSON values in a variable named `obj`. That name says nothing about what it holds. I want a clearer name so the null checks read plainly, and parsing must behave exactly as it does now.

In LocalPushData's JSON parsing, one local variable is reused. It first holds the result of jsonObj.get("RepeatCycle") and then of jsonObj.get("RepeatWeekOfMonth"). Each time it is compared against null and JSONObject.NULL before the array is fetched with getJSONArray. The name `obj` only repeats the declared type. I am renaming it to `value` because it is the raw field value being tested for JSON null. This fits the other naming cleanups going on around the project. I am keeping one reused variable and not splitting it into two, because that keeps the edit small and leaves the control flow untouched.

The behaviour must not change. A JSON null for RepeatCycle still means every day, and an empty array still selects no day. A null or empty RepeatWeekOfMonth still leaves the field null. A test could parse [1,3,7] and check that RepeatCycle is 0x45. It could also check that a null RepeatWeekOfMonth stays null, both before and after the rename.